In the word editor, a long document cannot be scrolled by dragging a finger over the page. The view stays at its top, so text below the first screen can only be reached by moving the caret. Dragging should scroll the page with the finger, vertically and horizontally (for example in a zoomed-in document). It should stop at the end of the text and at the left margin, and it should leave the caret where it is. A plain tap should still only place the caret and not scroll. Without this, long or zoomed documents are barely usable on a touch screen.

Touch events on the document reach the word view through the frame's touch layer, the view with id a0000_scale_motion_helper_layout_id. Today a tap there places the caret, and tapWord exercises that. A drag across the page, though, probably ends up either ignored or treated as caret placement or selection. Because of that, getScrollY stays at 0 however far the finger travels. The fix is to tell a drag apart from a tap once movement starts, and then turn the finger's movement into a scroll of the WordView. Anything below the drag threshold should stay on the existing tap path.

The scroll goes in the opposite direction to the finger. A finger moving up by 300 should raise scrollY by exactly 300, and a finger moving left by 900 should raise scrollX by 900. The amount has to be clamped to a range: at the top, the lower bound is 0. At the bottom, the bound is the content height less the view height, so a huge drag stops somewhere past 300 but well short of the raw distance. Horizontally, the lower bound is the left margin at scrollX 0, and the upper bound is the page's right edge. A horizontal drag must not change scrollY. I would rather scroll the existing view directly through scrollTo with clamping than add a separate scroller or fling. Momentum would make exact positions in tests nondeterministic, and it is not what is being asked for. Multi-touch has to stay with the scale helper, so only a single pointer should scroll.

One edge case is that a tap after scrolling must not move the view. Tapping near the bottom of the visible area at scroll 0 should move the caret forward without scrolling. So any caret-follow behaviour must not fire when the caret is already visible. The caret must also survive the drag unchanged. That means the ACTION_DOWN must not commit a caret move until the gesture turns out to be a tap, which probably means deferring the hit test to ACTION_UP.

The test builds a 120-paragraph docx, switches into edit mode, and taps to record the caret. It then drags up by 300 and checks the scroll and that the caret has not moved. Next it over-drags both ways to check the clamping, and finally taps to confirm the caret advances with no scroll. A second part uses a new document at 300% to check horizontal scrolling and clamping with the vertical position held. A static drag helper sends a down event, ten moves and an up event through the proxy, then idles the main looper.